Several hand-maintained kotlinx.serialization serializers in the meetings client are typed against the wrong classes. StartRingingAllResponseSerializer declares and builds ConferenceAction instead of StartRingingAllResponse, and its doc comment names the wrong class too. The same mismatch appears across sibling serializers. As a result, the serializer cannot be paired with the entity it is named for, and callers get an object of an unrelated type. Each serializer should read, write and return exactly the entity its name describes, so that the wire mapping lines up with the real data classes.

Right now StartRingingAllResponseSerializer implements GeneratedSerializer<ConferenceAction>. Its deserialize reads eight nullable elements in descriptor order, checks the seen mask against 255 via throwMissingFieldException, and then constructs a ConferenceAction. Its serialize takes a ConferenceAction. The descriptor and childSerializers already describe the StartRingingAllResponse shape: strings, a Long, and the excludedIds list. So only the declared type is wrong, not the layout. The same fault appears in sibling serializers. HandleInvalidParticipantResponse is typed as ConferenceSessionEvent, HandleLayoutSwitch as ActionMessage, StopRingingAllResponse as ConferenceMessageEvent, and so on.

The fix I want is to retype the serializer to StartRingingAllResponse in the generic parameter, the deserialize return type, the constructor call and the serialize parameter. I also want the KDoc to name the right class. I'm not touching the element order, the typeSerializers array, the mask check or the constructor argument order. Those already match the descriptor comment's promise that descriptor, childSerializers, deserialize and serialize keep one order. Changing them would risk breaking the wire format. A wrapper or cast layer is an alternative, but it would keep the wrong type visible, so it isn't worth it. The constructor argument order into StartRingingAllResponse still needs a check against that class's synthetic constructor. So do any property accesses in serialize, such as value.conferenceId and the others, since they must exist on the new type.

The sibling serializers need the same treatment, and any @Serializable(with = ...) bindings should probably be checked too. A test should round-trip a StartRingingAllResponse with all eight fields set. It should also check that missing fields either default to null or raise the missing-field exception, as the mask check implies.